The preference accessor that returns the user's chosen date pattern is called as if it returned a time format. Its name misleads anyone reading calls that build date strings and week ranges. It should be named for what it actually returns, a date format.

Today `TimesheetPreferences.getTimeFormatPreference` reads the stored pattern and falls back to "yyyy-MM-dd". Every caller uses it for dates: `TimesheetUtils` builds "EEE " plus the pattern for week ranges, `reformatDate` converts stored "yyyy-MM-dd" dates for display, and the day-header helpers branch on whether the pattern equals "yyyy-MM-dd". The name says "time", which invites someone to feed it an hour pattern or to look elsewhere for the date setting. I am renaming the method to `getDateFormatPreference` and leaving its body alone. The underlying key, `key_format_time_preference`, stays as it is. Renaming that resource would orphan values users have already saved, so only the Java name moves.

Because this is a straight rename, every call site has to follow: the two week-range builders, `reformatDate`, the day-header formatter, the day formatter above it, and `MenuTest`. The test keeps its check that the returned pattern builds a valid `SimpleDateFormat`, now through the new name, so it still shows the stored or default value parses as a pattern.